The user accessors on AppContext have unclear names: getUser_2() and getUserId_2(). They don't say that one returns the logged-in member and the other returns the member's id, or the guest's id if no member is logged in. Every activity, fragment and test that sends a userId or reads member details uses these names. The accessors should have descriptive names, and callers, including PersonalActivity, should keep working unchanged.

In AppContext, getUser_2() returns the stored user field, which may be null for a guest. getUserId_2() returns user.userId when a user exists and otherwise falls back to guest.userId. The "_2" suffix is unclear and hides the difference between the two, and that difference matters. PersonalActivity loads mUser from the user accessor. submit() and getUserInfo() send the id accessor's result as "userId". submit() also reads vehicleType from the user object, which would throw if no member is logged in. I am renaming, not changing behaviour. getMember() says it returns the member object. getCurrentUserId() says it returns whichever id is in effect, member or guest. The null-to-guest fallback stays as it is.

This is a pure rename, so every call site has to move with it. That includes HomeFragment, RouteFragment, ModPasswdActivity, FeedbackActivity, MemberEventListActivity and SellerListActivity, plus the tests SplashTest and PersonalCentreTest, and probably other callers that still need a look. I am also tidying up the matching newInstance/newInstance_2 pair in the fragments so each has a single factory. No new tests are needed. The existing tests should keep checking that the member's vehicleType and userId are read correctly after loading, and that the personal-info update still sends the same values.